The main menu still reads and drives game state through `midlet.game`, but the screen it shows is the board canvas, `midlet.board`, which holds the live state. The first menu entry should still read "Continue" or "Play Again" according to the board's real state. Starting or restarting from the menu should reset that same board and begin its tutorial from the start.

Right now the menu paint sets `mmenu[0]` to "Continue" when `midlet.game.gameentered == 1 && gameend == 0`, and to "Play Again" when both are 1. Any other combination leaves the label as it is. Both selection handlers, the first entry on one page and `mitem == 1` on the other, call `midlet.game.Reset()`, set `gametuto = true` and `tutocnt = 0`, and then show `midlet.board`. So the menu reads and resets one object and displays another. I'll point every one of these at the board: `score2` and `endState` for the label test, and `reset()`, `storyShown` and `tutorialFrame` for the restart. I could keep a separate game object that forwards to the board, but that gives two places holding the same state. Talking to the board directly is simpler.

The name `score2` is unclear for an "entered" flag, so I still need to check that the board sets it to 1 once play begins. Otherwise "Continue" never shows. The `endState` values used here are only 0 and 1. Any other value keeps the current label, which matches today's behaviour.

The names have to agree across files. The board's references to the menu's arrow images and list must use the names the menu declares (`arrdown`, `arrup`, `tuto`), and the save parser's board field becomes `level`. A test should check three things: the label after entering without ending is "Continue", after ending it is "Play Again", and either restart path leaves `tutorialFrame` at 0 and `storyShown` true, with the board displayed.